Every Robolectric test class repeats its own server startup and its own polling wait. They also disagree on which app singletons and shared player state get cleared, so a test like the settings one can inherit state left over from an earlier test. Each test should begin like a fresh app process, set up the same way everywhere.

Right now the settings test's setUp builds an AppServer, starts it and points the app hosts at it, and nothing more. Unlike the other suites, it never clears TokenManager, FavoritesRepository, TheatreRepository, the SecurityManager INSTANCE, or PlayerManager.player. Its private waitFor is copied almost word for word across the suites: a 20-second loop that idles the main looper and sleeps 20 ms. The reports copy even differs, because it skips the final idle before asserting. That drift is exactly the problem: each suite resets a slightly different set of state.

I'll move both pieces into one shared test helper. The new startFreshApp starts the server and also nulls the TokenManager, FavoritesRepository, TheatreRepository and SecurityManager singletons and releases the player. The new waitFor takes optional seconds and stepMs, which lets player-retry tests advance the looper clock, while keeping 20 seconds and no step as the defaults. The settings test then calls startFreshApp and the shared waitFor, and drops its ShadowLooper import. Settings toggles should still pass even though they now start from cleared singletons.